The route plan map screen, like several other map screens in the app, crashes when it opens if the user has not granted location permission. Google Maps throws a SecurityException when the my-location layer is switched on without permission. The map should still load and work without the location dot. It should show the dot only when fine or coarse location is allowed.

In RoutePlanMapActivity's map-ready callback, the code calls mGoogleMap.setMyLocationEnabled(true) with no check. The existing comment even says this throws SecurityException without permission. So a user who denied location, or who reached this screen before any prompt, gets a crash as soon as the map is ready. I will wrap the call in ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the layer. I am not asking for permission from inside onMapReady. That would mean handling a result callback and re-enabling the layer later, and these screens only need to stop crashing. Leaving the dot off is acceptable because the my-location button is already disabled here.

The same unguarded call sits in the visit map, the sitrep, doctor and distributor/dealer/customer location screens, so each gets the same guard. The fragments check against mContext. The activities check against this, which needs new Manifest, PackageManager and ActivityCompat imports. A test should open the map with both permissions denied and confirm there is no crash and the layer is off. It should then grant coarse only and confirm the layer is on.